The table-cell editing steps in the wizard page tests are copied between tests. Clicking a cell, typing into the editor it opens, and checking that Return stays with the editor instead of pressing Finish are spelled out inline in NamePageTest, and as private helpers in DimensionPageTest. The tests should share one version of these steps so they stay consistent and read more briefly.

Right now NamePageTest selects row 0 of the options table and builds a MouseDown event at the cell bounds plus one pixel. It then takes the last child of the table as the Text editor and sets "Small". To check Return, it sends a Traverse event with TRAVERSE_RETURN and doit true and asserts that doit ended up false. DimensionPageTest has private click and type helpers that do the same cell steps, and it also repeats the same inline Return check. Both tests already use the shared Controls class to find widgets, so it is the natural home for these helpers. I'd rather have one package-private copy there than a shared base class or a third private copy.

I'll move click and type into Controls unchanged. I'll also add keepsReturn, which returns the negation of doit, so the test asserts true where it used to assert that doit is false. That flips the assertion, so I have to get it right. In NamePageTest the Rectangle and Control imports become unused and go away, while Event and SWT are still needed for the FocusOut event. The tests should still pin down that Return in the editor does not finish the wizard, and that an invalid name keeps canFinish false.